The order detail screen launches other screens through fully qualified calls to the launcher utility. This is inconsistent with the rest of its imports and makes the click handlers harder to read. Tidy this so behaviour stays identical but the code reads cleanly.

In UserOrderDetailActivity, two click paths launch activities using the fully qualified com.dralalia.xldutils.utils.ActivityLauncher. The first is the "投诉" right-title action, which goes to UserComplaintActivity with id and orderId extras. The second is the rechargeView case, which starts RechargeActivity for result with request code 0. Every other utility from the same package, such as AppUtils, DensityUtils and LogUtils, is already imported normally. So the long qualified name is just noise and probably slipped in when the calls were pasted.

I'll add an import for ActivityLauncher next to the other xldutils utils imports and shorten both call sites. The builder chains (with, to, putExtra, startForResult) stay exactly as they are, so runtime behaviour doesn't change. I still need to check that no other class named ActivityLauncher is imported in this file, since that would make the short name ambiguous. There's nothing new to test. A compile check, plus a quick tap on the complaint and recharge buttons to confirm they still navigate, is enough.